When a player uses JEI's recipe transfer on the rat crafting table, the recipe grid fills in only on the client. The server's copy of the open table never gets the items, so it still holds whatever it held before. The client display and the server's actual state disagree, and a rat working from the table can end up with the wrong recipe. After a JEI transfer, the grid the player sees should also be the grid the server's open table holds.

Right now the JEI transfer handler for RatCraftingTableMenu walks the input slot views and writes each displayed stack into the client menu, starting at slot 1. A view with no displayed stack becomes an empty stack. That is purely client-side. Nothing tells the server, so the server's menu keeps its old grid. The fix is to collect the same list of stacks while filling the client menu, then send it to the server tagged with the menu's containerId. The server applies it to the matching menu.

On the server I only accept the grid if the player's current containerMenu is a RatCraftingTableMenu with the same containerId. That way a stale packet can't write into a different menu. I also write only up to RatCraftingTableMenu.SLOT_COUNT - 1 entries, starting at slot 1, so slot 0 is never touched and an oversized list can't overrun the slots. The work runs on the main thread through enqueueWork. Failures are logged and rethrown, the same way the registration code here treats errors.

In this registration method, I register the new play-to-server payload next to the other server-bound packets. The log line carries a hand-written count that has to match the registrations, so it goes from 20 to 21. The comment above it changes to match, and the Russian wording shifts to its singular form because of the number 21. The test should run a JEI transfer and check two things: exactly one new delivered packet, and that packet is the recipe payload. The existing slot checks stay as they are.